The members injectors for our fragments, such as the one for CourseModuleProgressionFragment, are typed against two interfaces with unclear names, `ls.b_2` and `ws.g_2`, rather than the standard Dagger types. That makes them hard to read and hard to match against the rest of the dependency-injection setup, which works in terms of Dagger's members-injector and provider contracts. These injectors should implement Dagger's `MembersInjector` and take and hold Dagger `Provider`s, so that Dagger and Hilt can wire them like any other injector. The same should hold for the other module and discussion fragment injectors.

Today CourseModuleProgressionFragment_MembersInjector implements `b_2<CourseModuleProgressionFragment>`. It stores three `g_2` fields: the discussion route helper, the module progression repository and the studio offline video helper. Its private constructor and static `create` factory take those same `g_2` types, and `create` returns a `b_2`. Nothing in the class says what these two interfaces are beyond their use here. The class comment and usage suggest they play the roles of a members injector and a provider, but the names say nothing and tie the class to something outside the normal Dagger API.

My fix is to type the class against the real contracts. It implements `dagger.MembersInjector`, and every provider field and parameter becomes `dagger.internal.Provider`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the other injectors I am updating in the same pass use that one: ModuleQuizDecider, ModuleListFragment, DiscussionDetailsFragment, DiscussionListFragment and CourseBrowserFragment. Keeping them consistent avoids mixed provider types at the call sites in the generated component. Field names, constructor order and the `create` signature's arity all stay as they are, so callers only see a type change.

`injectMembers` and the static `inject*` helpers probably call `get()` on each provider. `dagger.internal.Provider` exposes `get()`, so I expect them to keep working unchanged, but I still need to confirm their bodies compile against the new type. Whatever calls `create` also needs a look, probably the generated component or Hilt glue, because it must now pass `dagger.internal.Provider` instances and accept a `MembersInjector` back. The fragment fields are still assigned directly, so they must stay non-private, as the class comment notes.

Beyond the six injectors here, other files likely reference `ls.b_2` or `ws.g_2`, and I need to search for them. A test, or at least a full build, should confirm three things. First, each `create` returns a `MembersInjector`. Second, injecting a fragment through it sets all three fields from the supplied providers. Third, no provider is read until `injectMembers` runs, which keeps the lazy behavior the constructor comment describes.